The movie adapters and the home screen still read and write the shared movie models through Java-style accessor calls such as `is_premium()` and `set_favourite()`. The models are moving to Kotlin properties. Callers must use property access so the project builds, with no change in behaviour.

On each bind, the movie adapter clears the item's favourite flag with `set_favourite(false)`. It shows the crown only when `is_premium()` equals exactly "1". On a heart tap it builds a `Favourite` from `is_favourite()` and `is_premium()`. The models are probably becoming Kotlin classes with plain properties, so these call sites should read and assign `is_premium` and `is_favourite` directly. I could keep explicit accessor functions on the models instead, but that would duplicate every field. I prefer updating the callers.

The same sweep covers the search and favourites adapters, and HomeActivity's reads of `ads`, `ads_type`, `ipd`, `content`, `image` and similar fields. The DAO query there becomes `getAll()`. The exact "1" comparison and the bind-time reset must stay as they are. If `is_premium` turns out to be nullable, Kotlin's `==` still handles null without a crash. A test should check three things: the crown is visible only for "1", the favourite flag is false after bind, and the built `Favourite` carries the same values as before.